The chat-send failure path logs through an opaque `a_2.c(...)` call from a package named `b.a.a`, which makes it unclear what this logging does or where entries end up. Logging should use the Puree API by name, as the rest of the app's logging does, so it stays understandable and maintainable.

In SendChatMessageCommand, when the retry of a message fails, the code sends an EnvLogEntry("chat", "SendChatMessageCommand", true, "retryMessage失敗") through a_2.c and then calls reportError. The name a_2 tells a reader nothing. CustomApplication builds a reporter with b_2.b_3, registers LogcatOutput and ServerLogOutput for EnvLogEntry and EnvLogEntryShort, and hands it to a_2.b. That shows a_2 is the Puree-style logging entry point, and c is its send. Since the application setup, ServerLogCommand and TwilioTelService are all moving to com.cookpad.puree.Puree and PureeConfiguration, this class has to move too. Otherwise it would keep calling an entry point that nothing initializes any more.

The fix is to import Puree and call Puree.send with the same entry object. Behaviour should not change: the same fields, the same flow into reportError, and the same routing to logcat and the server through the registered outputs. I'm not adding a wrapper, because Puree.send is the call the other files use. A test should check that a failed retry still emits an EnvLogEntry marked as an error with that message, and that the error is still reported to the bridge.